The settings screen needs an "Updates" section that shows the current update status and the action for the current phase, such as checking or installing. It should reuse the update card's content. The "Later" control and the rest of the found-release handling belong to the home-screen card, which can be dismissed. They make no sense inside settings and should not appear there.

UpdateCardBody takes a byte kind in its constructor but discards it. It always renders the same sequence: the status text, the phase button from UpdateAction.phaseButton, and then, when status.phase is an AvailablePhase, the extra block for a found release, which includes "Later". For settings I want the first two pieces and nothing else. I'll store kind in a field and return Unit right after the phase button when kind is 3. That avoids building a second composable with the same text-and-button code. The alternative of adding a boolean parameter isn't needed, because the constructor already carries a discriminator. The same tag-in-one-lambda approach is being used elsewhere, for example in SwitchSection for the codec switches.

The early return comes after the phase button and before startReplaceGroup. That way no group is left open for kind 3. I should check that whatever follows the AvailablePhase branch in the full method is also safe to skip. The settings screen still needs to create this body with kind 3, and the home card must not pass 3. A test should confirm two things: with kind 3 and an available release, only the status and phase action render, and other kinds still show "Later".